Several methods store a value in a local variable only to return it or read it on the very next line. Typical examples are the `fullName` string in the record activity and the `mRecordPath` copy of `recordPath`. This is cleanup that static analysis flags, and it makes the code read as noisier than it is. The wanted outcome is that these methods return or use the expression directly, with behaviour unchanged.

In the record activity, `mRecordPath` is just a copy of `recordPath`. It is read once, for the ".mp4" suffix check that decides whether to set the video flag and open `ActVideoPlayer`. The file-name helper builds `fullName` from the date and time substrings and returns it straight away. Inlining both changes nothing at runtime. The copy shares the same reference, and the concatenation is evaluated in the same order. The same pattern turns up in `MediaFileUtils`, `GsonUtil`, `DiscView` and `ScreenUtils`, so I am clearing those temporaries too, to keep the cleanup consistent.

I am not renaming or restructuring anything else, so the change stays a pure no-op. One thing to check is that `recordPath` is not reassigned between the early return and the suffix check. Even if it were, the copy would not have mattered. Existing tests should pass unchanged. A useful assertion is that the name formatter still yields "12345678_901234" for a matching input.